Across the app's Moshi DTO classes, including ProductInventoryItemDto in the temporary-suspension product inventory model, the Moshi annotations are imported under unclear aliases (c_2 for Json, d_2 for JsonClass). Readers cannot tell what the annotations on each field mean without looking up the imports. This makes the models hard to review and maintain. The DTOs should use the standard annotation names, and their parsing behaviour and field mappings must stay exactly as they are.

ProductInventoryItemDto imports com.squareup.moshi.Json as c_2 and JsonClass as d_2. It annotates the class with d_2(generateAdapter = true) and each constructor parameter with c_2(name = ...). Functionally this works, because an import alias resolves to the same annotation class, so code generation still sees JsonClass and Json. The only problem is readability. The same aliasing appears in many other DTOs across the gamification, document, loyalty and product-inventory modules, so I'm fixing them together in one pass.

The simplest fix is to drop the aliases and import Json and JsonClass directly. I'm not going to remove the per-field Json(name = ...) annotations, even though each name matches its Kotlin property name and is therefore redundant. They cost nothing, and keeping them means a later property rename can't silently change the JSON key. Field order, types, nullability and defaults stay untouched. In ProductInventoryItemDto, productOffering, id and status remain required and non-null, and everything else defaults to null.

An edge case to check: any file that still refers to c_2 or d_2 would stop compiling once its alias import goes away. I'll need to grep the whole project for leftover uses of those aliases. A test should pin down that parsing still honours those rules. JSON that is missing productOffering, id or status should fail to parse, and JSON with only those three keys should parse with every other field set to null.